After a rain or snow effect finishes and fades out, starting a sunny or cloudy effect leaves nothing on screen. The view says it is visible, but it stays fully transparent behind the earlier fade-out. Cloudy and sunny should always show properly, whatever effect ran before them.

The show helper at the bottom of the class runs an AlphaAnimation from 0 to 1 with fillAfter set. Its comment says the matching fade-out is also kept, so the whole view holds whatever alpha the last animation left. The fade-out after rain leaves the view at alpha 0. The cloudy and sunny starters hide the rain, snow and canvas layers and set the view VISIBLE. They then animate only a child, weatherOvercastView or weatherSunnyView, and never run the fade-in. The kept fade-out therefore still applies, and the effect is invisible.

I could run the fade-in on these two paths as well. But they start their own child animation straight away and do not seem to want a whole-view fade. So I call clearAnimation() just before setVisibility(VISIBLE), which drops the kept fade-out. I also update the comment so it covers both choices. A test should run rain until the view is GONE, then call startSunny and check that the view is VISIBLE and getAnimation() returns null.